The client side of the mod is written against the Fabric loader and Fabric API. It uses a client initializer to register the dressed mobs' layer definitions and feature renderers, and a Fabric reload listener to clear the overlay cache. The mod now has to run on Forge, so none of this is wired up there: mobs get no costume layers, and stale overlays survive a resource reload. On Forge the client should still register the layers and renderers, and it should still drop cached overlays on every client resource reload but never on a server data reload.

Today `DressCodeClient` implements `ClientModInitializer`. Its `onInitializeClient` calls `ClientSetup.registerLayerDefinitions()` and `ClientSetup.registerFeatureRenderers()` with no arguments. It then adds a `Forget` listener through `ResourceManagerHelper` for client resources only. `Forget` is a `SimpleSynchronousResourceReloadListener` with a fixed id, `dresscode:overlay_cache`, and on reload it calls `Overlays.forget()`. The Minecraft types here go by unclear names such as `class_2960` and `class_3300`, and the reload hook is `method_14491`. Under Forge there is no initializer interface and no Fabric API, so none of these calls runs.

On Forge, layer definitions and render layers have to be supplied while specific events are firing: `EntityRenderersEvent.RegisterLayerDefinitions` and `EntityRenderersEvent.AddLayers`. Calling into ClientSetup eagerly no longer fits. I will make the class a static subscriber on the MOD bus, limited to `Dist.CLIENT` and keyed to `DressCode.MOD_ID`. Each handler passes its event into ClientSetup, whose methods now take that event and loop over the dressed mobs. I could also register listeners by hand from the mod constructor, but a static annotated subscriber keeps all client wiring in this one class. It also stays out of the common entry point, so nothing client-only gets touched there. I am marking the class `@OnlyIn(Dist.CLIENT)` and giving it a private constructor because it is never instantiated.

For the cache I will hand `Forget` to `RegisterClientReloadListenersEvent`. That event covers client resources only, which keeps the current rule: a client resource reload drops cached overlays and a server `/reload` leaves them alone. `Forget` becomes a plain `ResourceManagerReloadListener`, and its fixed id goes away because Forge does not identify these listeners by id. The reload body stays exactly the same, still calling `Overlays.forget()`.

Other code needs the same port. ClientSetup has to build `ModelLayerLocation`s and fetch renderers from the AddLayers event, and the mod metadata probably needs to drop the Fabric client entrypoint. A test should check three things: that a client resource reload empties the overlay cache, that a server data reload does not, and that every dressed mob type gets both a layer definition and an overlay layer on its renderer. The dist check in the jobs test start case is a sensible place to confirm the client path is actually loaded.